Several data classes carry casts that do nothing and temporary variables that are returned on the next line. They add noise and trigger IDE or lint warnings. The code should be cleaned so it reads plainly and compiles warning-free, with unchanged behavior.

In RB_Element, three casts exist only to satisfy types that already match. The `(Object)` cast on `subElement` before `sublist.set(index, ...)` is one of them. The other two are the `(RB_GeolocData)` casts on `iLocation` and `occurenceLocation` before `pointList.add`. RB_DataLocation implements RB_GeolocData, so an RB_DataLocation is already an RB_GeolocData, and the upcasts are redundant. Dropping them changes no runtime behavior. The `hasValidCoordinates` and null checks and the `isOver` filter stay exactly as they are.

The same cleanup applies to the neighbouring classes. In `errorDataWithMessage`, the raw `(Map)` cast and the temporary go away, provided `makeErrorRootObjectWithMessage` already returns a type the RB_Data constructor accepts. I still need to confirm that. Elsewhere, local variables that are only returned get inlined. No test needs new coverage beyond the project still compiling cleanly and existing behavior holding. The null-stored-builder path in `sublist.set` is untouched.